The app keeps its own JSON layer (JsonUtils, JsonNode, JsonArray) on top of fastjson, yet many classes still call it for basic serialize and parse work. The goal is for the speech recognizer and the other callers to use fastjson directly, so this extra layer no longer has to be kept up, while the JSON output stays the same.

In SpeechRecognizer, parseData logs the response through JsonUtils.toJson. The recognize request builds a JsonNode holding "config" and "audio" and serializes it with JsonUtils.toJson into the RequestBody. These wrappers probably just forward to fastjson, and the file already imports com.alibaba.fastjson.JSONObject. So I plan to call JSON.toJSONString directly and use a plain JSONObject in place of JsonNode. Keeping the wrapper and only renaming it would leave the duplicate layer in place. The same swap applies elsewhere: the call managers, the presenter's order-number parsing, the publish upload listeners, UploadAvatarActivity and WriteXmlUtil, where JsonArray.getJsonNode becomes getJSONObject.

The main risk is that JsonUtils behaves differently from plain fastjson. It could, for example, have its own serializer features, null handling or parse-failure behaviour. I still need to check that before I delete it. A test should pin down that the recognize body serializes as an object with "config" and "audio" keys, and that the RecognitionAudio content string is preserved. The calls in the call managers still need to put audioCall=true for both empty and non-empty input.